The waste basket screen is out of step with the rest of the app. Its end-of-list footer goes through an older adapter call. Its "recover" upgrade button opens the pay screen with a different first argument than other screens pass. It should show the same end-of-list footer and open the pay screen the same way as the history list and the other screens.

In the list setup, the activity calls adapter.addFooterView with item_wastebasket_foot. The project currently mixes three names for this: IndexFragment uses setFootLayout and FoldInListView uses setFooterView. The new shared BaseAdapter has a single load-end view shown after the last item, spanning the full row in a grid. So I point this screen at setLoadEndLayout as well, rather than keeping a separate footer call. That base class only shows the footer when openFooter is true in its constructor. I still need to check that the waste basket adapter passes true, otherwise the footer silently disappears.

In the VIP dialog's rightOnClick, navigateToPay receives AiSettings.getContext(). PersonFragment passes a boolean there (isAiFree()), so a Context probably does not match what the method expects. Those callers are moving to AiSettings.isAiEnabled(), and CharStatisticActivity gets the same fix, so I use that here too. The dialog is dismissed first, and the "waste_basket_recover" source string stays the same. A test should pin down that the footer appears after the last item, and that tapping the right button opens the pay screen with that flag and source.